Searching by name only works once. Each query overwrites the adapter's full list with its matches, so a second query cannot find files the first one left out, and clearing the text does not bring everything back. Every query should search the complete list, and an empty query should show all items again.

Right now `filteredItems` in `SearchResultsAdapter` is only a view onto `items`. Its getter returns `items`, and its setter replaces `items` with a copy of the filtered rows. The adapter therefore keeps a single list, and once a query filters it, the unfiltered rows are gone. After "beach", searching "cat" finds nothing. An empty query probably filters the already shrunken list too, so it cannot restore all the rows.

I'm making `filteredItems` its own list. It starts out as `items`, and a query replaces it, so `items` keeps the full set. Once there are two lists, everything that maps a position to a row has to read the visible list: `getItemCount`, `getItemViewType` and `onBindViewHolder` here, and the click handlers in `ClickListener`. Those handlers look up the clicked `MediaItem`, count the rows before the first media item and build the album from the list, so they must all use `filteredItems`. Otherwise a tap on a filtered row would open the wrong photo. The code that filters probably needs a look to confirm it starts from `items`, assigns `filteredItems` and then notifies the adapter. Because the default is taken once, I also need to check whether `items` is ever replaced later. The test should run "beach", then "cat", then an empty query that shows all three files with `filteredItems` equal to the full list, and then a query that matches nothing and shows the empty state.